The test helpers that talk to the server the way another app would (making a raw endpoint call, and registering a second person through the SMS-code flow) exist only for signed-in tests. Tests that are not signed in, such as the price-jobs test, carry their own copy of the registration steps. Every test should share one registration helper, so the flow is defined once and the copies cannot drift apart.

Today `SignedInRun` has two helpers. `call(endpoint, query)` opens `server.url() + endpoint + "?" + query` and reads the reply as UTF-8. `other(mobile)` calls `setMobile`, reads the code from `server.sms.lastCodeFor(mobile)`, calls `NewAddPersonWithJobsReturnPoint`, and returns the `MobileNumber=...&PassWord=...` query. `PriceJobsTest` extends `AppRun`, not `SignedInRun`, so it cannot use them. It repeats the same two steps with its own `http(...)` helper. The flow lives in a place that is too narrow.

I will move both helpers into the shared base, probably `AppRun`, which `SignedInRun` extends, and rename `other` to `register`, since the name fits callers that are not signed in. I am not giving `PriceJobsTest` its own copy, because duplication is the problem. `me()` depends on the signed-in profile, so it stays in `SignedInRun`. After the move, the URL, IO and charset imports are no longer needed here. `SupportTest`, `SettingsTest` and `MessagesTest` need to change from `other` to `register`. `PriceJobsTest.newPerson` will call `register` and then read the password again from `lastCodeFor`. That only works if registering does not issue a new code, which I still need to check. All the existing tests should pass unchanged.